The apparition renderer hardcodes the frame count 15 in two places: the texture-loading loop and the frame-id bounds check. The array size is a third copy. If the number of frames changes, these can drift apart and cause missing textures or out-of-bounds lookups. The count should come from a single source.

Right now `TEXTURES` is declared with size 15. The static block fills indices 0 to 14 from p1 to p15 using a loop bounded by the literal 15. The lookup method returns `NULL_TEXTURE` for id 0, resets any id outside 1..15 to 1, and then indexes `TEXTURES[id - 1]`. All three agree today. But if someone resizes the array without touching the other two, the loop either leaves null slots or throws, and the clamp either lets an id index past the end or hides valid frames. I'm deriving both the loop bound and the upper clamp from `TEXTURES.length`, so the array declaration is the only place the count lives. I'm not adding a separate constant; the array already carries its length.

Behaviour stays the same at the current size. Id 0 still gives the null texture, ids 1 to 15 map to p1 to p15, and ids like 16 or -3 still fall back to p1. The comments still mention 15 and p15, which is accurate for now. A test should check those three cases and that every `TEXTURES` slot is non-null after static init.